The job list adapter does not build against the real AndroidX, Material and Kotlin runtime APIs. It calls helpers with unclear short names in place of the view-binding lookup, the null checks, the constraint-layout Flow helper and the color and drawable lookups. Its constructor takes a callback type that does not match the field it fills. Its view-holder methods do not match the signatures RecyclerView expects. We want the adapter to compile against the standard libraries and keep exactly its current behaviour: job title, location, experience, date, click handling, and the wrapped row of blue tag chips.

Right now the adapter stores `onJobClick` as a `Function1<JobModel, Unit>`, but the constructor takes a `ClickCallback` and assigns it straight to that field, so the types disagree. `onCreateViewHolder` takes a `RecyclerView` parameter and returns `RecyclerView.b0_2`, which is not the override RecyclerView declares. `JobViewHolder` extends a raw `BaseViewHolder`, so `bind` takes an `Object` and casts it to `JobModel`. Throughout the class the calls go to unclear names: `a1_2.m` for child lookups, `fe.i_2.e` and `fe.i_2.d` for parameter and expression null checks, `y.a_2` for the Flow helper, `ConstraintLayout.a_2` for layout params, and `g0.a_2...` for color, drawable and tint lookups.

The cause is the same in every case. The code is written against names that do not match the library surface the project actually links. I map each one to its standard counterpart. That means `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `androidx.constraintlayout.helper.widget.Flow`, `ConstraintLayout.LayoutParams`, and `ContextCompat.getColor`, `getDrawable` and `getColorStateList`. The generated binding lives under `net.obdavik.user.databinding`, and its root is read through `getRoot()` rather than the `root` field. The constructor takes the same `Function1` type as the field. `onCreateViewHolder` takes a `ViewGroup` and returns `JobViewHolder`. The holder extends `BaseViewHolder<JobModel>`, so `bind(JobModel)` needs no cast.

The tag loop needs more care. Today, once a tag has an id and a parent, the code sets `flow.p = null` and calls `flow.f(id)`, which reaches into the helper's internals. I could keep poking those fields under their real names, but the public `addView` on a constraint helper is the intended way to register a referenced view. So I use that and keep the `requestLayout` after it. I leave the explicit id and parent checks and their `Log.e` messages where they are, so the logged behaviour does not change. `addView` probably performs similar checks itself, but I don't want to rely on that. The comment that mentions `flow.f` has to be reworded.

For inflation, the shared `ViewExtensionsKt.inflateView` helper takes a `RecyclerView`, so I cast the `ViewGroup` parent. That assumes the adapter is only attached to a RecyclerView, which is how it is used. Still, a wider helper signature would be cleaner and deserves a look later. The layout details stay the same: 8 dp gaps and padding via `applyDimension` unit 1, a 25 px text size via unit 0, horizontal style 2, wrap mode 1, and zero horizontal bias. The container is still cleared with `removeAllViews` on each bind, so recycled holders don't keep old tags.

The same renaming has to happen elsewhere, and I'm doing it in the same pass. `CardAdapter` gets the same `Function2` callback fix and holder typing. `StatsToggleListener` moves to `OnButtonCheckedListener.onButtonChecked` and launches through a small helper. The stats coroutine class moves to `SuspendLambda` with `create`, `invoke` and `invokeSuspend`. `DiffListAdapter` and `BaseRecyclerAdapter.BaseViewHolder` must be generic in the way this class now assumes, and I'll check that they are.

A test should check several things. `onCreateViewHolder` returns a `JobViewHolder` whose binding found every child. After `bind`, the title, location, experience and `dd/MM/yyyy` date texts are correct. Clicking the root invokes `onJobClick` with the bound job. Each tag becomes a text view with an id inside `binding.tags` and is referenced by the flow. Binding a second job replaces the first job's tags instead of adding to them.